When a dialog is open, simulated taps in the play test helper still go to the activity's window underneath, so dialog buttons can never be pressed. Taps should reach whatever dialog is showing, at the right spot on it, so tests can drive dialogs too.

Right now `tap` always takes the activity window's decor view and dispatches an ACTION_DOWN and an ACTION_UP at the given x and y. A showing dialog lives in its own window with its own decor view, so these events never reach it, and the activity view gets a press meant for the dialog. I can ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and, if it is not null and `isShowing()`, send the touch to its decor view.

The coordinates also need translating. The caller gives screen-style coordinates relative to the activity window. I assume the dialog window is centred, so I subtract half the width and height difference between the two decor views. That is an approximation: a dialog with different gravity would be off. With no dialog, or a dismissed one, behaviour stays as it is. A test should open a dialog, tap where a button appears on screen, and check that the button's handler runs.